The security settings screen (last-login details, the login-prompt toggle and the change-password entry) is out of step with the header widget's current callback names and config fields, and its two click/toggle handlers live in separate helper classes with unclear names. The screen should fit the header API the other trade screens now use. Tapping "change password" should open account verification. Flipping the toggle should save its state under "YLXX", the key the screen reads on start. Back in the header should still close the screen.

Today the Security activity implements DzhHeader.HeaderClickListener and DzhHeader.HeaderInitListener. It overrides onBackClick and bindHeader, sets config.style = 40 when configuring the header, and calls header.applyLookFace() on a look change. The header widget's contract has been renamed: the config listener interface, setHeader, onHeaderClick, the flags field on HeaderConfig and the look-face refresh call. Other screens such as ModifyPhoneNum and MyDailyEarning are being moved to the same names, so this screen has to follow or it stops matching the interface it claims to implement.

The two listeners are wired up through classes named Security$1 and Security$2. Security$1 is built with the activity and Security$2 with the activity plus the PreferenceStore. It is unclear why they are separate named types. The behaviour I want is small. The change-password layout calls startActivity(AccountVerify.class). The login checkbox writes its checked state to "YLXX". I'd rather write both as anonymous View.OnClickListener and CompoundButton.OnCheckedChangeListener instances inside init's setup. That keeps the behaviour next to the views it belongs to and lets the helper classes go. To capture preferenceStore inside the anonymous checked-change listener, the local has to become final, and CompoundButton needs importing.

Edge cases around the toggle stay as they are. The initial state still reads getBoolean("YLXX", true), so a user with nothing stored sees it on. The listener is attached after setChecked, so the initial set doesn't write a value by itself. Flag 8654 still hides the check layout, and the 8617/8650 row adjustments below aren't touched. In the header click handler, only a view tagged 0 finishes the activity. That cast of getTag() to Integer is kept as is.

For the look-face call I'll use header.changeLookFace(), as ModifyPhoneNum does. MyDailyEarning calls refreshLookFace() instead, so DzhHeader still needs a look to confirm which method actually exists. Possibly both do, or one of the two screens is wrong. Beyond that, every other implementer of the old interface needs the same rename. AccountVerify must exist and be reachable through the activity's startActivity(Class) helper. The Security$1 and Security$2 classes should be removed once nothing references them.

A test should pin down four things. A click on the change-password row launches AccountVerify. Checking and unchecking the box stores true and false under "YLXX". A fresh install shows the box checked. The header is configured with flags 40 and the security-setting title on the branch shown, with the activity as click listener. A header click on a view tagged 0 should finish the screen, and other tags should not.